In the weekly topic ranking list, a failed load leaves the page counter advanced and can leave the pull-to-refresh spinner running. The next load-more then skips the page that failed. A failed page should be requested again, and both the refresh and load-more indicators should stop.

In getData the page is incremented with ++page before the request goes out. The success path rolls it back when the result comes back empty. onFailure only calls friend_lv_topic.onLoadMoreComplete(). So when a request fails, page stays advanced, and the next load-more asks for the page after the one that failed. If the failure came from a pull-to-refresh, onRefreshComplete is never called and the header probably keeps spinning. RequestData now also calls onFailure when the result code is not "1000", so this path will run more often than before.

The fix is to decrement page in onFailure, mirroring the empty-page rollback, and to call onRefreshComplete alongside onLoadMoreComplete. I prefer that to moving the increment into the success path, because it keeps the existing structure and matches how NewTopicActivity handles the same case. I should check that a single failure can never trigger both the empty-result rollback and the failure rollback, which would decrement twice. A test should pin down that after a failure the next request asks for the same page number, and that the refresh indicator stops.